When an existing group is opened for editing in the create-group screen, the button label is supposed to change to "Update Group". It doesn't reliably do so today. Editing should clearly show the group's current name and an update action instead of looking like group creation.

When the screen is started with a GROUP_ID extra, CreateNewGroupActivity loads the group and fills in its fields. After the profile picture is loaded with Glide, it calls setText("Update Group") on addGroupButton. The view the layout actually exposes as the save action is save_action_button, so the relabel probably lands on the wrong or a stale reference, and the visible button keeps its create label. The fix is to set the text on save_action_button in that branch. I want to keep the edit-mode wiring as it is rather than add a separate edit screen or a second button.

Nothing guards this path with a test yet. The new test signs in, seeds users/uid and groups/g3 with the name "Park Walkers", and opens the activity with GROUP_ID g3. It then asserts that groupNameEditText shows "Park Walkers" and that the button with id save_action_button reads "Update Group". This test needs a Button import. It pins down both halves of edit mode: the name is prefilled and the button carries the update label.